The card-issue product details request sends the wrong field names. The backend expects the app name in the app data under a different key, and the BIN sent under a product attribute name. Requests should match the current backend contract so product details load correctly.

Today the repository builds a CardIssueProductDetailsRequestBody.AppData with applicationName, appVersion and language taken from deviceManager. It does this in three places. The first of them also passes the card bin as bin next to appData and clientType. The request body classes probably serialize these property names as-is, so the JSON keys follow the Kotlin names. The backend now wants app and productAttribute, so the old names no longer match its contract.

I am renaming the properties in the request body classes and updating every call site, not just adding serialization annotations. That keeps the Kotlin names the same as the wire names. The three AppData builders must all change together, or the code will not compile. The other two call sites build a body I still need to check in case they pass bin too. Any other users of these request classes need a look as well. A test should serialize the body and check the keys app, appVersion, language, clientType and productAttribute.